The school selection view model builds its pull-to-refresh callback on an in-house refresh listener type. The rest of the screen's refresh handling uses the SmartRefreshLayout library. The view model should use that library's listener too, so pulling to refresh reloads the school list against the same refresh layout the UI uses.

Right now the SelectSchoolFragmentViewModel constructor creates a lambda of type RefreshListener, from app.widget.refresh.layout.core.listener, and the lambda calls loadSchools(). The companion SelectSchoolRefreshListener is being moved onto com.scwang.smart.refresh.layout.listener.OnRefreshListener, with onRefresh(RefreshLayout) calling loadSchools(). The binding's refreshLayout field is a SmartRefreshLayout. Keeping the older listener type in the view model leaves two incompatible refresh contracts side by side. The simplest fix is to swap the import and the declared type and keep the same lambda shape. That only works if OnRefreshListener is a single-method interface that takes a refresh layout, and the companion's single onRefresh override suggests it is.

The lambda is still only a local variable and is never registered anywhere. Changing its type alone doesn't wire it to a layout, and I am not trying to fix that here. The stray new MutableLiveData<>() also stays as it is. What still needs a look is whether anything else depends on the old RefreshListener package and whether loadSchools is reachable from the listener class. A test should check that triggering the listener causes exactly one loadSchools call on the repository.